The three UninstallToggle constructors use vague parameter names (paramContext, paramAttributeSet, paramInt) that say nothing and do not match the usual Android naming for custom view constructors. Rename them to the conventional context, attrs and defStyle so the class reads like a normal custom view and is easier to maintain. Behavior must stay exactly the same.

UninstallToggle extends RelativeLayout and has the three standard view constructors. Each passes its arguments to super, creates the toggle, fade, show and hide animation listeners with this, and calls init with the context. The only problem is readability. Names like paramContext and paramInt hide what the integer is, which is the default style attribute. Every other Android view uses context, attrs and defStyle, so I am adopting those. This matches the cleanup elsewhere in the codebase where a loop variable misleadingly named clazz becomes engine.

This is a rename only. The argument order in each super call and the init call stay the same, and so do the listener setup and the overridden setOnClickListener. I am leaving the repeated listener setup across the three constructors alone, even though chaining them through this(...) would remove it. Chaining could change which super constructor runs and whether a default style gets applied, and that is a behavior change a pure rename should not carry. The names are local to each constructor, so no other code needs to change. No new test is needed. A build plus the existing inflation paths, from layout XML and from code, are enough to confirm nothing changed.